The tab panel binding's inflate method declares its parent view group as non-null, so callers that want to inflate the panel with no parent (to hold it detached or add it elsewhere later) get nullability warnings or compile errors. Such callers should be able to pass no parent cleanly.

Right now TabPanelBinding.inflate takes a ViewGroup parent marked @NonNull. It always calls inflater.inflate(LayoutIds.tabPanel, parent, false) and only calls parent.addView(root) when attachToParent is true. LayoutInflater.inflate accepts a null root, so the annotation is stricter than the inflation call needs. The root cause is only the contract: Kotlin callers and nullability lint treat passing null as an error. I want to relax the annotation to @Nullable and import androidx.annotation.Nullable, without adding a separate parentless overload, so there is still one entry point.

The edge case is a null parent with attachToParent true. The addView branch still dereferences parent, so that combination would throw. I need to look at whether to guard it or document that callers passing null must pass false. I also want to update the callers that currently fake a parent. A test should inflate with a null parent and attachToParent false and check that a binding with a non-null root comes back.